The shop home list shows stale content when it scrolls. A recycled row keeps the previous theme's images, texts, stock badges and click targets in slots the current theme has no child for. Views hidden for one row also stay hidden for later rows. Struck-through old prices lose their other paint flags. In the two-up layout the right image is a different size from the left. Tapping a banner can index past its children. Each row should show only its own data, with matching image sizes and no stale tap targets.

The adapter reuses view holders through convertView. The five-image, three-image, three-goods and two-up branches of getView loop only over `list.get(position).getChild()` and write into the slot whose index matches. Slots with no child are never touched. When a holder that showed a five-child theme is reused for a three-child theme, slots 3 and 4 keep the old Glide image and the old OnClickListener. The listener reads `itemPositionN` from the earlier bind, so a tap can open the wrong item. The three-goods and six (two-up) layouts have the same problem with names, prices, monthly sales, descriptions, old prices and the stock badge. The themeid 10 branch skips an empty pic entirely, so the previous image and listener stay on that side.

I want one small private helper that empties an ImageView slot. It cancels the pending Glide request with `Glide.with(context).clear(view)`, sets a null drawable and removes the click listener. Clearing the request matters, because an in-flight load from the earlier bind could otherwise land after I null the drawable. For the five and three image layouts I clear every slot before the loop, because the loop refills whatever it has data for. For the text-heavy three-goods and two-up layouts, I clear only the slots from the child count up to the slot count. That means arrays of the slot, badge and text views, with a single loop to hide the badge and blank the texts. The loop never refills those slots, so blanking them first and overwriting afterwards would gain nothing. I prefer this over dropping convertView reuse, which would lose recycling for a long list.

Visibility has the same one-way flaw. In the second three-image layout, a non-empty name sets `f_3_re` and `f_3_title` visible but not `f_3_lin`. The else branch probably hides `f_3_lin`, so it needs to be made visible again here. In the goods-list layout, `team_buying_all` is hidden when there are no goods and never shown again. I set it visible first and let the existing branches hide it.

The strikethrough calls use `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every flag on the paint, anti-alias included, with just the strike. I OR the flag into `getFlags()` instead. This is repeated on a recycled TextView, and ORing the same bit twice is harmless.

In the two-up layout the holder gives both images `(width - lin_width_6) / 2`, but the bind resets the right one to `(width - lin_width) / 2`. The comment shows they differ when the two widths differ, so I use `lin_width_6` for both and update the comment. The banner's OnBannerClick indexes `getChild().get(position)` without a bound check. I only call go_page when position is below the child count.

Themeid 10 still reads children 0 and 1 without a size check, and I leave that as it is. Slots beyond five, three or two children are still ignored. A test should bind a row with more children, then rebind the same convertView to a row with fewer. It should check that the extra slots have a null drawable, no click listener, a hidden badge and empty text. It should also check that a struck price keeps its earlier paint flags plus the strike, and that both two-up images have equal layout params. For an empty goods list followed by a non-empty one, `team_buying_all` should come back visible.